The request interceptor that sets the Authorization header no longer matches how `Constant.AuthHeaders` exposes its fixed bearer and basic headers, which are accessors rather than readable properties. So the networking layer does not build, and no request goes out. Requests should carry the same headers as before.

Today the interceptor adds "Accept" and then picks the Authorization value. Logout calls, matched by an encodedPath containing "/v1/manual/umb-logout", always get the fixed bearer header. Other calls get "Bearer $accessToken" whenever a token is stored, because encodedPath always begins with "/" and so never equals "v3/auth/refresh/token". Otherwise they get the basic auth header. Both fixed values are read as properties, `bearerHeader` and `basicAuthHeader`, on `Constant.AuthHeaders`. That object probably now provides them through `getBearerHeader()` and `getBasicAuthHeader()`, so the property reads no longer resolve.

I'll switch just those two reads to the accessor calls. I won't add property wrappers to `AuthHeaders`, because the interceptor is the only caller here, though other callers still need a look. The branching, the "language" header and the token handling stay as they are. A test should pin three cases. A logout request gets the fixed bearer value, and an empty token gets the basic value, both matching what the accessors return. A stored token is still sent as "Bearer …".